The community page URL is built by pasting the app id, user id, login token, user name and channel straight into the query string. When any of these holds characters like spaces, "&", "#", "=" or non-ASCII letters, the page gets wrong or cut-off values. Each value should arrive intact.

Right now constructCommunityUrl joins BASE_URL, the parameter names and the raw values from RoleForCommunity, then appends "#/index". Nothing is escaped. A user name containing "&" starts a bogus parameter. A "#" moves everything after it into the fragment. Spaces or Chinese characters produce a URL the WebView may mangle. The login token from getSign could also carry "+" or "=", which the server would misread.

I'll wrap each value in Uri.encode and keep the hand-built string. Rebuilding with Uri.Builder and appendQueryParameter is an option, but it means re-parsing BASE_URL and handling the "/?" path and the "#/index" fragment separately. Encoding only the values keeps the URL shape exactly as it is. I prefer Uri.encode over URLEncoder.encode because it writes spaces as %20, not "+", and needs no charset exception handling. I need to confirm android.net.Uri is imported in this file.

If a getter returns null, Uri.encode probably passes null through, so the output should still read "null" as before. A test should build the URL from a user name and sign containing a space, "&", "#", "+" and non-ASCII text. It should then parse the query back and check each parameter matches the input and the fragment is still "/index".